Right now the server acts on tunnel packets (dig, clear, update params, set point) from any player, even one who doesn't have the tunnel screen open. It should ignore these packets unless the sender is actually using the tunnel menu, so tunnel state only changes through the block's GUI.

The handler in PacketExecuteDig checks only that the packet arrived on the server side and that getSender() returned a player. After that it fetches the ServerLevel and TunnelSavedData and goes ahead. Nothing ties the request to an open tunnel screen. The same pattern holds in PacketClearTunnel, PacketUpdateTunnelParams and PacketSetTunnelPoint. I'll extend the early return so it also bails unless the player's current container menu (f_36096_) is a TunnelMenu. That means importing TunnelMenu here and in the other handlers.

I'm checking the open menu instead of trusting the packet's own source position. The menu is state the server already holds for that player. PacketSetTunnelPoint should go further: bind the menu with a pattern variable and run its distance check against menu.getSourcePos() in place of msg.sourcePos. The test should open nothing, send each packet, and then confirm blocks, start/end, width, wall block and chat are all unchanged.